The sky view draws no Milky Way. Where it is switched on, the band should show along the galactic equator, centred on the galactic centre. The sky renderer test should cover this, so that the band's overlay buffers are known to be built when the scene first draws.

The sky renderer test builds a scene with a sun-path marker, runs onSurfaceCreated and onSurfaceChanged, and then checks the rebuilt trail and the noon label position. It never turns on showMilkyWay, and it never gives the overlay renderer a band. So the path that builds the overlay's geometry is never run. Elsewhere, AnalemmaChart is changing to compute the galactic pole and the Sagittarius A* direction for the observer. It will set overlayRenderer.dayNight to a SkyBand made from them, and it will mark the overlay dirty only after that, so a redraw never sees a stale band.

In the test I want a simple band, not the full ephemeris setup: a pole along the z axis and a centre vector built with new Vector3(0, 0). That is enough to exercise the overlay renderer without coordinate maths. After the draw, I assert that both overlayRenderer.vertexBuffer and sunDrawable are non-null, which shows the overlay was built. The existing noon-position checks stay as they are, because the band should not disturb them.